Colour values in the photo editor view are written as raw hex or bare integers. The label paint uses 0xffffffff, and the hit-testing bitmap is cleared with eraseColor(0). Readers have to decode the numbers to know they mean white and transparent. The same cleanup is going through other classes. This view should express its colours readably, with no change in what is drawn or how hits are detected.

The editor view sets its label paint colour to 0xffffffff. Before each hit-testing pass over the layers, it clears the scratch bitmap with eraseColor(0). It does this twice: once at the coarse scale and again in the finer pass around the hit point. Both values are right, but a bare 0 next to canvas scale and translate math reads like a count or an offset, not "fully transparent". I'm switching to the android.graphics.Color constants, Color.WHITE and Color.TRANSPARENT. That needs a new import of android.graphics.Color. These constants have the same int values, 0xFFFFFFFF and 0, so behaviour stays identical.

Another option is a private static final field local to this class. But the framework constants already carry the meaning and match what the sibling changes use, Color.WHITE and Color.BLUE. So I stay consistent with those. I leave the rest of the hit-testing logic alone. A useful check is that a label still renders white and hit detection on overlapping layers still picks the topmost one. That confirms the cleared bitmap still starts fully transparent before each redraw pass.